The GraphQL operation classes have names that say nothing about what they do. The handle-availability query is called `logEvent`, which reads like a logging helper. The same is true of `NetworkError`, `reinitForVppa` and others. That makes request code confusing to read and easy to misuse. Each operation class should carry a name that matches the operation it represents.

Right now CheckHandleAvailabilityRequest builds its query with `logEvent(handle)` and types its response as `ApolloResponse<logEvent.Data>`. The class only wraps a handle and keys equality and hashing on it. Nothing about `logEvent` tells a reader it checks handle availability, and the name sits in the same package as other misleading ones. For example, `NetworkError` is really the auto-login token mutation, `JSONException` is the aggregated-stat query, and `reinitForVppa` is the public-users query. Since the operations already report names like "NgpProgressGetSlotIds" through `name()`, I'm renaming each class to match: `UpiHandleAvailabilityQuery` here, with the Query/Mutation suffix kept consistent.

This is a pure rename. The constructor argument, the `checkAvailability` flow and the catch-side error reading all stay the same. In this file only the import, the field initializer and the response type need touching. The renamed class's own `equals` check has to follow, as must every other caller. A compile pass is the main test. A small test could also confirm that two `UpiHandleAvailabilityQuery` instances with the same handle are equal and hash the same.